The library bottom sheet shows stale content. When the day tabs keep the same labels but cover different time ranges, the pages still use the old ranges. When the days themselves change, existing pages are not rebuilt. Opening the sheet in landscape also does not hide the main view as it should. Each page should show events for its current day.

Right now `refresh()` compares the old and new day lists by their concatenated labels. When they match, it calls `refreshListsEvents()` but never updates `mDays`, so the pages reload events using the previous days' time bounds. I'll assign `currentDays` to `mDays` before refreshing, and update the doc comment to match. When the labels differ, the adapter is told that its data changed. But a `FragmentStatePagerAdapter`-style adapter keeps its existing pages unless `getItemPosition` says otherwise. Returning `POSITION_NONE` forces every page to be rebuilt with the new bounds. That is coarse but simple, and the page count is small.

The layout call in view creation goes through `setLayoutConfiguration`. It probably works from `getView()`, which is still null at that point, so the landscape rule never takes effect. Rather than restructure that method, I'll set `mainView`'s visibility directly from the current orientation: `GONE` in landscape, `VISIBLE` otherwise. A test should pin down three things. Equal labels with shifted bounds should yield the new bounds on each page. Changed days should rebuild the pages. Creating the view in landscape should leave the main view hidden.